Every time the wallpaper main activity is created, for example after a rotation or any other recreation, the default frames and wallpapers get appended again to the static selection lists, so duplicates pile up. After any number of creations, the lists should hold each default exactly once.

Right now WallpaperMainActivity.onCreate calls Collections.addAll to put defaultFrameUris into WallpaperCatalog.selectedFrameUris and wallpaperUris into selectedWallpaperUris. Both lists are static and outlive the activity instance. A second creation therefore leaves every entry in there twice, and the existing comment even admits this. The cleanest fix is to empty both lists in onCreate just before they are filled. Another option is to fill them only when they are empty, but that would keep whatever an earlier instance left behind, and it differs from the new comment's promise that each creation leaves the defaults once. Clearing first also means any selection left over from before is replaced by the defaults. Whether that matters for the rest of the app probably still needs a check.

For the test, I build the activity, call setup, then recreate it. I then assert that selectedFrameUris equals Arrays.asList(defaultFrameUris) and that selectedWallpaperUris equals Arrays.asList(wallpaperUris), in order and without duplicates. The test's @After currently clears only selectedWallpaperUris. It should clear selectedFrameUris as well, so state doesn't leak between tests.